The PIN confirm button sends the six digits as they stood when the sixth box last received a character. If the user then corrects an earlier box, the old PIN is submitted. Confirm should send whatever the boxes hold at the moment it is tapped.

Right now PinDigitWatcher only acts when a one-character change lands while otpBox6 has focus and validateOtpInput passes. At that moment it joins otpBox1 through otpBox6 into a string and passes that string to a new ConfirmPinClickListener. The listener stores it and later hands it to confirmBeneficiary. So any edit to boxes 1 to 5 after that point is ignored unless box 6 is typed into again. The fix is for ConfirmPinClickListener to hold only the watcher. It will read the six boxes through watcher.activity inside onClick, after its validateOtpLength check, and then dismiss the sheet and submit.

I'm keeping the box-6 trigger. That means the listener is still installed only after a qualifying change, and each new one still replaces the previous one. The same stale capture exists in OtpTextWatcher/OtpClickListener and in the inline listeners, so those get the same treatment. A test should edit box 2 after filling box 6, tap confirm, and assert that the new digits are what get sent.